OffersTest and PlacePageTest each repeat the same five-step check: the "not logged in" dialog appears, its positive button is pressed, and the login activity opens. The duplication is brittle, because any change to that flow means editing both tests in step. The check should live in one shared place and be reused.

Right now, after clicking "I get it" on an offer while logged out, OffersTest casts ShadowDialog.getLatestDialog() to an AlertDialog. It compares the message with R.string.http_error_not_logged, clicks BUTTON_POSITIVE, idles the main looper and asserts that the next started activity is L91Activity_login. PlacePageTest runs the same sequence after the add-comment click. AppTestSupport already holds logIn and logOut, so a static helper there that takes the Activity fits best. A base test class would also work, but it would force an inheritance change on both tests for one method.

The helper has to take the activity as an argument, because both getString and shadowOf(...).getNextStartedActivity() need it. Once both tests call the helper, L91Activity_login is no longer used directly in either test file, so that import goes. AlertDialog, DialogInterface and Looper may still be used elsewhere in these files, so I should check before removing their imports. The existing tests already cover the behaviour, and they should still pass unchanged.